Across the Android code, many places build a diagnostic string with new StringBuilder().append(...) and then throw the result away, so nothing is ever logged. These leftovers clutter the code, allocate for nothing and mislead readers into thinking logging happens. They should be cleaned out.

In the ad manager, stopSplashAD ends by building "stopSplashAD------->" plus the activity, and requestViewAD's refusal branch builds a string from slot, viewLoading and status. In both cases the builder is never stored, printed or passed on. The same pattern shows up in the push managers, the crash monitor, the map and panorama views, the engine bridge and others. The fix is to delete these statements. Turning them into real Log calls is the other option, but the messages were never emitted before, and some would print appKeys, device tokens or appSecret values, so deleting them is cleaner than bringing that output back.

Since append has no side effects beyond the builder, behaviour stays the same. The refusal branch must still call callback.createView with "-1" when it is not loading. It is also worth checking that no other statement was relying on evaluation order. A grep for "new StringBuilder().append" afterwards should find any I missed. One example is the CrashReason line in ZJCrashMonitor, which still needs a look. No new test is needed beyond the existing ones still passing.